The VIP purchase popup's option list adapter no longer builds against the app's current shared list-adapter base and span-builder helper, whose accessors have changed. Other adapters in the app are being moved onto the same accessors, and this one needs to follow so the project compiles again. Nothing the user sees should change: each option row should show the same buy text, the same red, enlarged savings amount, the same top, bottom, single or middle-row backgrounds, and the same guideline offsets as today.

In onBindViewHolder the adapter reads its list through a `data` property, checks it for null, indexes it by position, and uses its size to choose the row style. The single-row case gets the plain left and right backgrounds and a bottom offset of 13dp. Position 0 gets the top drawables and a top offset of 13dp. The last row gets the bottom drawables and 15dp. Middle rows get flat colours resolved through `context`. The savings text is built with SpanBuilder and finished with `.builder`. None of these three names still resolves: the base adapter now offers its list and context through `getData()` and `getContext2()`, and the span builder offers its result through `getBuilder()`. `getContext2` does not map to a `context` property, so property syntax can't be kept for it.

I could put `data` and `context` properties back on the base class so that nothing here has to change. But the other adapters being migrated, such as the store list and the red-envelope dialog, already call `getData()`, `getContext2()` and `getBuilder()` directly. Matching that keeps the accessors consistent across the app and leaves a single API on the base. So I rewrite each access in place with the new calls and leave the logic alone. That covers the null check, the non-null index, both size comparisons, both colour lookups and the span terminator.

The branch order has to stay exactly as it is. The size == 1 check comes before position 0, so a lone row still gets both treatments. Both guideline values are reassigned on every bind, so recycled holders don't keep stale offsets. `getData()` is probably still nullable, so the early return on null stays. A test should bind lists of size 1, 2 and 3 or more, and check the drawable or colour and the gl4/gl5 values for first, middle and last rows. It should also check that the red colour and size-16 spans cover the savings text right after the buy text, as they do now.